The guide-state check is named as if it meant "the player is still a newbie". It actually returns true once the saved guide step passes 300, so it means the guide is finished. Callers read backwards, and the name should say what the check really means.

GuideController.isNewbieStage() returns true when menu int 107 is greater than 300. Its own doc says that happens once the saved step passes 300, for example when 20000 is written at the end of the second phase. So a true result means the player is through the guide, not in it. Every PlayerState caller gates post-tutorial features on it: refreshGuide starting ActivityScreen, playNextTask bailing out when it is false, and the VipDialog popup. Some comments have already picked up the wrong reading. DayEventIcon's is fine to update in place, but the MainLoadingScreen comment states the condition backwards and needs rewriting, not just renaming.

I'm renaming the method to isGuideDone rather than inverting its logic. Inverting would change behaviour at every call site. The threshold and storage key stay the same, so this is purely a rename. Every caller has to move in step, including the other screens, GameLoader, MissionFinishAction and the tutorial test. The test's assertFalse before stage 2 and assertTrue at 20000 already pin down the intended meaning.